The placer that positions labels along table rows is hard to read because its parameter and local names don't match what they hold. A box is called "pointinfo", a table section "cellinfo", a table "nc", a label "tc", a row "cell", and both a lane parameter and a row key are called "node". Anyone reading computeX, computeNodeLocation or the static helpers has to work out the real types first. Please rename everything to say what it is and drop needless temporaries. Behaviour, public signatures and the Javadoc must stay exactly as they are.

This class extends LanePlacer and works with three kinds of objects: a Rect for the box being placed, a TableSection for the row section, and a LaneParameter for the resulting key, inside flag and ratio. The current names hide these roles. In computeX, the Rect is called pointinfo and the section cellinfo. In computeNodeLocation, the LaneParameter is called posinfo. getItems takes a Table named nc. The static helpers call an IconLabelModel tc, a Row cell, and use node both for an opaque parameter object and for a row's key. Since the code is full of x, width and ratio arithmetic, wrong names make it harder than it needs to be to check which bounds belong to which object.

My plan is to rename by type. The Rect becomes box, the TableSection becomes section, the LaneParameter becomes parameter, the Table becomes table, labels become label, rows become row, and the key pulled from RowImpl becomes key. The opaque Object passed to create and getSize becomes parameter, because that is what toParameter turns it into. The constructor argument d becomes inset, which matches getInset. Renaming parameters does not change any Java signature, so callers are unaffected. That is why I am not adding new types or splitting methods: the request is readability with no change in behaviour.

There is one small simplification. In fromCell and getLinkedCells, the model is stored in a local called tag and only used for the instanceof test. fromCell also calls getModel again for the cast anyway. I can put label.getModel() straight into the condition. fromCell then still calls getModel once for the test and once for the cast. getLinkedCells still calls it once per label before short-circuiting, the same as now. I am assuming getModel is a plain getter with no side effects. I should check that on IconLabelModel, but even if it isn't, the number of calls stays the same.

I have to keep the details of the logic intact. computeX returns inside=false with ratio 0.0 or 1.0 when the box centre falls strictly left or right of the section bounds. Otherwise it clamps x into [minX, maxX] and divides by the reduced width. computeNodeLocation still branches on inside, then on TableNode.controlFlag, then on ratio < 0.5. getLinkedCells must keep the identity comparison, key == toParameter(...).key, and must not become equals, because the Javadoc promises identity. It must also keep presizing the list with labelCount. fromCell must still return null when the model is not a ChildPlacer. I will leave the Russian comments and the Javadoc text as they are.

Nothing outside this class should need to change. Other code reaches these methods only by signature, and the public static names fromCell, create, getLinkedCells, getSize and newPosition stay the same. The overrides of computeX, computeNodeLocation and getItems stay package-private with the same parameter types. Still, a search for references is worthwhile in case anything reflects on parameter names, which is unlikely.

A test should show that behaviour is unchanged. For computeX, it should check boxes whose centre is left of, right of and inside a section, including x below minX and above maxX, and confirm the inside flag and ratios of 0.0, 1.0 and the interpolated value. For getLinkedCells, it should check that only labels whose model is a ChildPlacer and whose parameter key is the row's key object are collected. For fromCell, it should check that a label with a different model gives null.